The dialer's view-level helpers (hide, show, read trimmed text, set a bottom margin) are called through an unclearly named class, e_2, under the com.bumptech.glide package. Readers can't tell from `e_2.o` or `e_2.e` what a call does. The helpers should have readable names in the app's own extensions package, and every call site should say what it does.

Right now `LabelInputDialog.onConfirm` reads the title with `e_2.o(binding.etTitle)`. Judging by other call sites, `o` returns the trimmed text, `e` hides a view, `f` shows it, and `w` sets a bottom margin. The class sits under a Glide package name even though it has nothing to do with image loading. That makes every caller cryptic, and someone could easily mistake it for library code.

I'd rather move these helpers into a `ViewHelpers` object in com.MiviLix.extensions, with the names `trimmedText`, `hide`, `show` and `setBottomMargin`, than leave the old class in place and comment each call. Renaming only works if I update every caller together. That includes this dialog, the contact editor, the call dialog, the adapters, the ad runnable and the others, some of which call through the fully qualified name rather than an import. Behavior has to stay the same. In this dialog, an empty trimmed title must still keep the dialog open, show the toast, and never call the callback. A test should pin that down, and it should also check that input with surrounding whitespace reaches the callback trimmed.